In a paid video series, a doctor picks a chapter, is sent to pay, and comes back after paying. The detail screen they return to does not play the chosen chapter. It should refresh on return, show "点击观看", and have the picked chapter (104-3) loaded in the player. This way the doctor gets what they paid for without reopening the series.

The test for the series chapters currently opens BigVideoDetailActivity through the start helper. It taps a chapter, checks that the player stays in CURRENT_STATE_NORMAL, and goes on to PayTypeActivity. The server then marks the order paid. After that it only opens a fresh detail screen for id 104 and checks the paid state there. The screen the user actually returns to is never examined. Coming back from payment leaves the original activity in the stack, so probably whatever the activity does in onRestart or onResume decides whether the chosen chapter plays. That path needs a look and likely a fix so it reloads paid state and keeps the selected chapter's URL.

To exercise that return, I need control of the lifecycle, so I build the activity with Robolectric.buildActivity and an Intent carrying "id" "104". Keeping the ActivityController lets me drive pause, stop, restart, start and resume on the same instance. Opening a new activity would not test the return. The test should then wait for "点击观看" on the same root and assert that player.getUrl() is the 104-3 mp4. This pins down that the picked chapter is the one that plays, not the first one.